If a screen is paused when it asks to hide its loading spinner, the request is dropped, and after returning the spinner stays up over the screen indefinitely. That dismiss should take effect once the screen is back in the foreground. Showing the confirm dialog should also no longer crash when it is triggered after state has been saved.

Right now pdDismisLoadingDialog in BaseSwipeBackActivity returns early whenever isResumed is false, and the comment even says the dismiss is skipped. This guard avoids touching the fragment manager after onSaveInstanceState. The cost is that an async result arriving while the activity is in the background loses its dismiss, so the LoadingDialogFragment stays forever. I'll keep the guard but record the request in a private pendingDismissLoading flag. In onResume, after isResumed is set to true, I clear the flag before calling pdDismisLoadingDialog. Clearing it first makes sure it can't be left stuck on. Using commitAllowingStateLoss for the dismiss instead could silently lose the change or misbehave on restore. Deferring keeps the fragment operations inside the resumed window. One edge case: a show issued after the deferred dismiss is probably still dismissed on resume, which needs a look. BaseActivity has the same early return, so it gets the same deferral.

For the confirm dialog, btnsFragment.show() commits normally and can throw if it is called after state is saved. Here losing the dialog is acceptable, so I'll add it through a transaction committed with commitAllowingStateLoss. A test should pause the activity, call the dismiss, resume it, and check that "dialog_loading" is gone. A second test should call the confirm dialog after onSaveInstanceState and check that nothing crashes.